In the deferred background work class, the overlay-background branch and the debug-logging check depend on members whose names say nothing. Examples are the overlay parameter field Oooo0, the bitmap store map OooO00o, and the runnable class OooOOOO_2. The debug-logging check also goes through a DebugUtils helper. Other code refers to these members by new, readable names, so this class has to follow. The goal is code that compiles against those names and keeps the same behaviour for posting the background and checking logging.

Today, kind 0 casts the payload to AdOverlayBase. It reads the bitmap key from overlayInfo.Oooo0 and looks the bitmap up in ServiceLocator.instance.bitmapStore.OooO00o. If a bitmap is found, it reads blurBackground and blurRadius from the same Oooo0 object and builds a drawable, blurred when the flag is set and the radius fits. It then posts an OooOOOO_2 runnable with tag 14 to AdHandlerUtils.mainHandler. The logging branch calls DebugUtils.isDebugLoggingEnabled on the context. It swallows IOException, IllegalStateException and FlagException, leaving logging false.

The members behind these calls are being given readable names across the project. AdOverlayBase already uses adOverlayListener, adWebView, orientation and overlayType. The ad loader posts a TaggedPayloadRunnable instead of OooOOOO_2. So this file has to use interstitialAdParameter for the parameter object, entries for the store map, and TaggedPayloadRunnable for the posted work. The logging check moves to AdvertisingIdClient.getIsAdIdFakeForDebugLogging; I still need to check that its signature and thrown exceptions match the catch clause. I'm only renaming references, not adding wrappers or aliases under the old names. Keeping both name sets would leave two spellings for the same members. Everything else stays as it is: the null-bitmap early exit (nothing is posted), the blur range check, tag 14, and the posting to the main handler.

Other files that still name Oooo0, OooO00o, OooOOOO_2 or DebugUtils probably need the same sweep; a search across the project should find them. A test should show three things. A missing bitmap posts nothing. A cached bitmap with blur off posts a plain drawable tagged 14 on the main handler. A failing logging check leaves logging false.